The sub-area repository is out of step with the rest of the project. The shared remote client class, its static text-fetch helper, the database session type and several fields on the application object have been renamed elsewhere, but this repository still uses the old names, so it no longer builds. The repository and every helper it wires up should use the current names. The behaviour must not change: the same user scoping, the same slope entry, the same one-time token renewal and the same Konfiguration request. A consistent vocabulary matters because all sync helpers share these objects.

Today TeilgebietRepository builds a SambesiApiClient for its own remoteService field and hands a fresh one to every helper it assembles: the cockpit, ereignis, dienst, prozess, dienstePlan, kontroll, checklist, konfig and grunddaten objects. It reads the current user from mobile.username and the slope count from mobile.pistenCount. It builds the Konfiguration URL from mobile.serverUrl plus mobile.sessionToken and fetches it with SambesiApiClient.fetchJson. When the session expires, it renews mobile.sessionToken. AnlageSyncManager and UserService now use RemoteApi, RemoteApi.fetchText, serviceUrl and token, so this file is the one still pointing at names that have gone.

The main trap is that the field names move around rather than simply changing. The value this repository has always called the session token, the one placed in request URLs and renewed through requestSession().getToken(), is now the token field. The name sessionToken is still in use, but it now holds what this file used as username: the key for the grunddaten rows, both in the user lookup when building the list and in the delete-by-username and insert paths. The slope count that pistenCount held now appears as pendingCount. If I did a blind text swap, I would put the URL token into the username column, or the reverse. So I am going through each read and write by its role, not by its spelling. The SQL column name "username" stays as it is, because only the Java field changes.

For the database side, getSession() now returns DatabaseQueries instead of DatabaseSession. The list-building code reads session.database from it, and the insert loop reads getSession().database. I expect the database member to still be there under the new type, but I need to confirm that in the class. The drawer fragment is also moving to getSession().loadKonfiguration(), which points the same way.

I am not adding a compatibility alias or keeping a deprecated SambesiApiClient next to the new class. The other sync classes have already switched, and two names for one client would only bring back the confusion. I am also leaving the per-helper construction pattern alone: each helper still gets its own client, UserStore and UserService, and shares the single DatabaseHelper instance. Merging those into one client would change behaviour, and that is outside this task.

The edge cases should come through unchanged. With no open database, the list keeps only the fixed first entry and possibly the slope entry. The slope entry is added only when the count is greater than zero, and it uses the count as its id with kind 3. A null grunddaten list, or a null GetKonfigurationResult, still triggers exactly one token renewal and one repeated request. I should check that the renewed token is written to the same field that the URL-building code then reads. Otherwise the retry would reuse the expired token. Other places in the project that still read the old field names need a look too.

A test should check several things. First, that the grunddaten rows are deleted and inserted under the user identifier, not the URL token. Second, that after a null Konfiguration result the second request URL contains the newly issued token. Third, that the slope entry appears exactly when the pending count is positive. Finally, a build of the full module confirms that no reference to the old client type or field names is left.